The back controls on several screens (About Us, web browser, support request list, login, settings and others) are now plain buttons in the layouts, not image buttons. The binding classes still type them as ImageButton, so the types no longer match the layouts. The bindings should use Button throughout.

AboutUsBindingImpl passes its views to the AboutUsBinding constructor. It finds ibtn_about_us_back with findViewById and casts it to ImageButton, along with the WebView and the version TextView. The back views in the layouts are becoming plain Buttons. A Button is not an ImageButton, so that cast would probably throw at inflation once the layout changes. So I'm changing the cast to Button and replacing the ImageButton import with Button. The base AboutUsBinding field ibtnAboutUsBack and its constructor parameter have to switch to Button together with it, or this won't compile.

I keep the id name ibtn_about_us_back. Renaming it would touch the layouts and every caller for no gain. The same switch is needed in the other bindings, such as the web browser, login and forgot-password ones. In the support-request list, the add control stays an ImageButton. Fragments that use ibtnAboutUsBack only as a View should still compile, but it's worth a look for any ImageButton-specific calls. A test should inflate the About Us layout and check that ibtnAboutUsBack is a non-null Button.